Opening a notebook file from outside the app, for example a shared Trip.nebo, only works today if the app already holds read access to external storage. The import test hides this by granting that access up front. On a real device the read permission is granted at runtime, so the import can fail or silently do nothing. When an incoming notebook arrives and read access is missing, the app should ask the user for it. It should wait for the answer and not offer a collection to import into before then. Once access is granted, it should carry on with the import as usual.

The test importsAnIncomingNotebookAndExportsIt grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before anything runs. It then opens the grid with a file Uri. Because read access is already there, the test never reaches the path where the app lacks it. That is exactly the situation a user is in the first time they open a .nebo file from another app. So the test passes while the real flow is untested and, probably, broken. I want the test to start the way a user does, without read access. Write access stays granted because the export step later in the test still needs it.

The test should pin down several things. First, opening the grid with an incoming Uri leads the activity to request exactly READ_EXTERNAL_STORAGE. I read this from ShadowActivity's getLastRequestedPermission and compare the requested array as a string, so any extra permission makes the test fail. Second, the collection chooser must not be shown yet. I check that no fragment with ChooseCollectionDialog.TAG is in the support fragment manager, so the import cannot go ahead before the user answers.

Third, the permission has to be declared in the manifest. Robolectric grants whatever it is told, but Android rejects a runtime request for an undeclared permission without asking the user. To cover that, I read the package info with GET_PERMISSIONS and assert that READ_EXTERNAL_STORAGE is among the requestedPermissions. I prefer this check over trusting the shadow, because it catches the case where the test passes and the device never shows a prompt.

To simulate the user's answer, I grant the permission on the application shadow before calling onRequestPermissionsResult. The result handler probably re-checks checkSelfPermission rather than trusting the grant array alone, so the grant has to be real when the callback runs. I pass the requestCode and permissions from the captured request so that the test does not hard-code a request code. After the callback I idle the main looper, since the chooser is likely posted rather than shown at once. The rest of the test then continues unchanged: it picks the first entry, confirms the dialog, waits for the notebook row and exports.

On the production side, the activity handling the incoming Uri has to change. It should check for read access and request it if missing, keeping the pending Uri so it can resume. In onRequestPermissionsResult it should continue to the collection chooser on a grant. The manifest needs the uses-permission entry if it lacks one, which still needs a look. Denial is a real edge case: the app should not show the chooser and should probably tell the user why. This test covers only the grant path, so a separate denial test would be worth adding later rather than widening this one.